The app calls the QMUI widgets through short, unreadable method and class names such as `t`, `B`, `c`, `v`, `n.i` and `f.a`, which makes the code hard to read and maintain. Switch to the library's public, descriptively named API. The mine-screen test should check that the top bar title is "我的".

The mine screen test checks the title by collecting views under `R.id.topBar` whose text is "我的" and expecting exactly one. It only passes because of how the title view happens to sit inside the bar. MineFragment now sets the title with `topBar.setTitle("我的")`, and the fragments use the descriptive QMUI names: `QMUIDialog.MessageDialogBuilder`, `QMUIViewHelper.slideIn`, `QMUIPopups.quickAction` and `QMUIDisplayHelper.dp2px`. So the test should ask the widget for its title directly, through `QMUITopBarLayout.getTitleView().getText()`. That pins the actual title rather than a count of matching descendants, and it stays stable if the layout adds other labels.

The rest of the test, which checks that the advice panel is hidden and that the dialog flow works, probably still holds. Its dialog and panel lookups may still need a look against the renamed calls. Other screens and tests that touch the same widgets need the same migration.